CaseFutureCallback no longer compiles, because the opt-in callback and listener types it imports have been renamed, and the listener's failure method has a new name too. The opt-in and contact-sync flow has to build again and behave as before. On a failed GraphQL result, or in case 20, the waiting listener must still be told of the error.

CaseFutureCallback takes an opt-in input, a listener and a carrier signal type as its first, second and third args. When the carrier signal type is null, it casts the second arg to OptinListener and reads the GraphQL result data for it. Otherwise it wraps the result and this callback in an OptinCallback, gets OptinController from the service lookup with id 10390, and sets that wrapper as its callback. In case 20 it calls onFailure() on the listener. The type that wraps the result is now ContactSyncResult with the same two-argument constructor. The listener type is now ResultSink, and its failure method is onError(). So the code here has to follow those names.

I will only swap the imports, the casts, the constructor and the method call. I am keeping the local variable names optinListener and optinCallback so the change stays small, even though they no longer match the types. I still need to check that onError() takes no arguments, as onFailure() did, and that setCallback on OptinController accepts ContactSyncResult. A test should check that case 20 calls onError() on the ResultSink. It should also check that a non-null carrier signal type installs a ContactSyncResult on the controller.